The dialog's back-press handler casts its argument to the touch event type, but what it receives is a back-press callback. The cast does not match the callback type the caller passes, so it can fail at runtime. Dialogs should handle back presses correctly and call onDismiss only when dismissState allows it.

In DialogActionLambda's invoke, one branch returns a DisposableAction for the dialog. The default branch casts obj to TouchEvent and then ignores it. It calls appDialog.onDismiss only when dismissState.dismissOnBackPress is true. The parameter is a back-press callback, not a touch event, so the TouchEvent type and its import are wrong. The fix is to cast to activity.DialogBackCallback, name the local backCallback, and reword the comment to talk about a callback. I keep the dismiss logic as it is. Loosening the cast to Object would hide the type mismatch instead of stating the real contract.

The registration site that passes this callback in probably needs a look, to confirm it really hands over a DialogBackCallback. It is also worth checking that DialogBackCallback exists in the activity package and is public. A test should send a back press to a dialog and check two things. onDismiss runs when dismissOnBackPress is true and does not run when it is false, and no cast exception is thrown in either case.